Saving profile edits (such as tags on the edit-data screen) does not go through reliably, because the app sends user-info updates as POST while the server treats them as updates. Profile and group-member updates should be sent with the HTTP method the API expects, so changes actually persist.

Right now `EditDataPresenter` sends the edited bean to `ApiPaths.USER_UPDATE_INFO` through `postJson`. The body is a UTF-8 JSON body, and the same `userDetail` goes to `EditDataCallback`, so the view already sees the tags set to type 1. The update endpoints are probably meant to be called with PUT. The same `USER_UPDATE_INFO` POST appears in the profile, gender, goal, purpose, house, characteristic and field presenters. The group member update and the cancellation call do the same, so I switch every one of these callers to `putJson`.

I don't change `postJson` itself. It is probably used for real creates elsewhere, and changing it would silently alter those calls. The model's typed GET is now reached as `getTyped`, so `loadAllTags` and the other typed GETs move to that name. The tag URL still appends `UserPrefs.getInt2(UserPrefs.gender,1)`.

A test should pin down three things. The user-info update goes out as PUT with an unchanged JSON body and path. The callback still receives the same `userDetail`. The tag list request still builds the gender suffix with a default of 1.